The generated-style binding classes, HomeBinding2 among them, call the data binding runtime through short, unclear names: a nested ViewDataBinding.c, methods a, k, b, c, f, g and m, a field m, and a component type u0.m.d. None of these match the androidx.databinding API the app builds against. The bindings should compile against that library and use its real types and lifecycle methods, so that included layouts link up, rebinds are scheduled, and pending-binding checks work. Each binding should also implement every abstract method the library's ViewDataBinding requires, even though these layouts declare no variables.

Right now HomeBinding2 builds its include table as a ViewDataBinding.c sized 20 and registers the user-info include through INCLUDES.a(1, …), pointing at slot 10. The public constructor takes a u0.m.d and gets its views array from k(component, root, 20, INCLUDES, VIEW_IDS). The private constructor links the included binding by writing binding.m = this, tags the root, and calls g(). Its b() clears dirtyFlags under the lock and then calls userInfo.c(). Its f() reports pending work from its own flags or from userInfo.f(). Its g() sets dirtyFlags to 2L, calls userInfo.g(), then m().

None of these short names exist on androidx.databinding.ViewDataBinding. Each one lines up with a real member by its role: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The binding also has to stop writing the parent link as a raw field. The library handles that through setContainedBinding, and it runs the child's bindings through executeBindingsOn rather than a direct call. ViewDataBinding also declares setVariable and onFieldChange as abstract, so HomeBinding2 needs both. This layout has no variables and no observable fields, so both simply return false.

I am not adding a small adapter that keeps the short names and forwards to the library. That would leave the same unreadable surface in every binding. Using the library's own API directly makes these classes read like ordinary data binding code. The slot numbers, the 20 passed to both the include table and mapBindings, the views[] order handed to the super constructor, and the 2L written by invalidateAll all stay exactly as they are. Only the names they are reached through change. The null check around linking userInfo stays as well. Some comments still mention f() and userInfo.c(), and they will read oddly afterwards, so I want to tidy them.

The same renaming applies to InstallmentsBinding and UserProfileBinding, while the new InstallmentBindingImpl2 already follows the library API and is a good reference. HomeBaseBinding's constructor probably still declares the old component type, so it needs a look. So do the other base classes and any remaining callers of the old names.

A test should inflate the home layout and check three things. First, the root's R.id.dataBinding tag is the HomeBinding2 instance. Second, hasPendingBindings is true right after construction and false once executePendingBindings has run. Third, invalidating again makes both this binding and userInfo report pending work. It should also pin down that setVariable returns false for an arbitrary id. Running the same checks against the installments and user profile bindings would catch a slot or include mismatch introduced while renaming.